Each download leaves its single-thread executor running after the work is done, and the input stream from the URL is never closed. Threads and connections probably pile up over repeated loads. Each loader's worker should end once its download finishes, and streams should be released.

PhotoLoader starts one download on its own single-thread executor and calls listener methods on that worker thread. After submitting the job, nothing ever shuts the executor down, so its thread stays alive and idle. Each new loader adds another one. The file-copy helper closes the output stream but not the input stream. AppWallLoader has the same executor leak, and its HttpClient connection manager is never shut down either. The fix is to call shutdown right after each submit and to close the input stream once the copy is done.

I choose shutdown over shutdownNow because shutdown still lets the submitted task run to completion. Only new submissions get rejected. That means a loader can run only once, which fits the class description of one URL per loader. Other callers still need a look to make sure none reuse a loader.

An edge case remains: if copyStream throws, neither stream gets closed, because the close calls are not in a finally block.

A test should check that the listener still fires after shutdown, that the executor reports terminated once the download ends, and that the downloaded file is complete.